Opening a track on a slow connection freezes the player screen until the stream has buffered. The screen should open and stay responsive right away. Play should stay unavailable until the track is actually ready, so users cannot tap it too early.

Right now the player activity sets the data source on mediaSong1 and then calls prepare(). That call blocks the main thread until the stream has buffered enough to report its length, so on a slow stream the activity cannot draw or respond. Switching to prepareAsync() moves the buffering off the main thread. It throws IllegalStateException rather than IOException, so the catch has to change. Once preparation is async, b1 (the play button) has to start disabled, because pressing play before the player is prepared would be invalid. b2 is already disabled at this point. An OnPreparedListener then turns b1 on. If preparation fails, the listener never fires and play stays off, which is a reasonable outcome.

The update handler is still posted before playback starts. Its early ticks show position 0, as before.

A test should open a track whose buffering time matches its length. It should check that the activity opens without waiting that long and that play is disabled at first. After idling through the buffering time, play should be enabled, and pressing it should show the full duration.